In the multiple-select list, a long item name should wrap onto two lines by default. Instead it is not held to two lines, so long camera names spread over the row. The default two-line limit should hold.

In EZMultipleSelectItem, setNameTextLines first calls setMaxLines(lines) and then setSingleLine(lines == 1). For any count other than 1, that second call turns single-line mode off. On a TextView, turning single-line mode off also lifts the line limit, so the max-lines value just set is thrown away. The default of two lines probably comes from a call like setNameTextLines(2) during setup, so every item loses it.

The fix is to swap the order: set the single-line mode first, then apply setMaxLines. A count of 1 still works, because single-line mode and a max of one line agree. Any other count now keeps its limit. I also update the doc comment to say why the order matters, so nobody swaps it back. The test builds a fresh item in a Robolectric activity, sets a long name, and asserts that nameTextView.getMaxLines() is 2.